The sales-reached store list adapter, like several sibling list adapters, looks up its row views through `R.id_2`, which is an unusual resource class, instead of the standard `R.id` view IDs. We want these adapters to use the project's normal view IDs so that the rows bind correctly and stay consistent across the app.

Right now `SalesReachedStoreAdapter.convert` computes a percentage string from `getSalesTargetRate()`. It then chains `setText` calls on the helper to fill the store name plus number, actual sales, target and percent. Every view ID in that chain comes from `R.id_2`. It is unclear why that class is used. The layout IDs themselves, such as `txt_item_sales_reached_store_name`, look like ordinary layout IDs. I'll point all of them at `R.id` and keep the bound values and formatting exactly as they are.

Renaming or aliasing `id_2` in just one place would leave a split convention. So I'm moving the sibling adapters to `R.id` as well: the user-level sales adapter, shop sell, will-expire, commission, integral and visit-check. That includes `getView`, `setBackgroundColor` and `setTextColor` calls, not only `setText`. I still need to check that each ID actually exists under `R.id` in its layout, and that nothing else in the project still refers to `R.id_2`. A test should pin down that each row's text views show the expected model fields.